The MyKaufPoints screen has two problems. First, push-notification dialogs keep popping up after the screen has lost focus, because the broadcast receiver stays registered until the activity stops. Second, when the points history request fails or returns malformed data, the screen silently shows an empty or partial list. The screen should react to notifications only while it is in the foreground. It should also tell the user when loading goes wrong, so a failure is not mistaken for having no points history.

Right now mReceiver is registered every time the activity resumes and unregistered in onStop. That leaves a window: while the activity is paused but still visible, for example behind another dialog or a partly covering activity, a broadcast still builds a NotificationDialog on this screen. Registering in onResume pairs correctly with unregistering in onPause, so I'll move the unregisterReceiver call into an onPause override and keep onStop only for stopping analytics. Moving the register call to onStart instead would leave the same window open, so I'm not doing that. The same fix applies in Payment_Service, Privacy_Policy and SignUp, and the comment near registerReceiver needs updating.

In the response parser, the catch only logs. A null response throws an exception whose getMessage() can be null, and Log.e rejects a null message. So I'll concatenate it with an empty string. I'll also show AttentionAlerDialog with the attension and wrong_msg strings. Rows added before the exception stay on screen. A test should check that a null or broken response shows the alert, and that a broadcast sent after onPause creates no dialog.